Activity result codes across the app are raw integers (257, 258, 259, 261, 262, 263) repeated in every screen that sets or checks them. The car series picker returns 258 and forwards 258 from the model screen. Nothing ties these numbers to a meaning, so a typo or mismatch between caller and callee goes unnoticed. The codes should be shared, named values so each screen's intent is readable and consistent.

CarSeriesActivity returns the chosen brand and series with setResult(258, intent) when a series has no children. Otherwise it opens the model screen with request 32, and in onActivityResult it passes a 258 result from that screen straight up. CarBrandActivity in turn expects 258 from request 32 and maps it to 261. The same 258 also appears in the password, image-picker and user-info flows. Because every site hardcodes the literal, the caller/callee contract lives only in comments that repeat the number. I want one shared class of named result codes, likely IntentResult in the common package next to Constants, with CLOSE standing for 258. All screens can then refer to the same symbol. I prefer a dedicated class over adding these to Constants because result codes form their own small vocabulary (RE_LOGIN, CLOSE, RE_LOAD, OK, CAR_OK, SUBMIT).

The numeric values must stay exactly as they are, since mixed old and new code still has to agree. The request code 32 stays a literal here, so only result codes move for now. In this file I replace both setResult calls and the comparison, and I update the class Javadoc and the inline comment to say CLOSE. A test should check that each constant equals its old value (CLOSE is 258). It should also check that picking a leaf series and forwarding from the model screen both produce a CLOSE result carrying key_brand and key_series.